The generated Realm proxy classes for our entities, such as AssetExtendedEJ, CustomExerciseFullEntity, SubMuscleCJ and PartCJ, get their column info by calling a schema method named `b` on `realm.getSchema()`. That call does not line up with the schema's column-info accessor, so these proxies fail to build or to resolve the right column info. We need every proxy to get its column info through the schema's proper accessor, so that JSON import, copy-or-update of nested lists and objects, and bulk insert and insertOrUpdate work again across all entity types.

Right now every static helper in these proxies gets its column info the same way: it calls `realm.getSchema().b(SomeClass.class)` and, except where the result is passed straight to `objectContext.set`, casts it to the matching ColumnInfo type. In the AssetExtendedEJ proxy this happens when the JSON update path reads `idColumn`, and when `objectContext.set` wraps a found or newly created row. It also happens when the update path copies the `filters`, `correctVideos`, `mistakeVideos` and `preparatoryExercises` lists and the `muscleGroups` object, in the plain copy path that does the same with the caller's `update` flag, and at the start of `insert` and `insertOrUpdate`, for both the single-object and the iterator overloads. The other proxies follow the same pattern.

The name `b` is unclear, and it probably does not match the accessor the schema really offers. The schema type should have a `getColumnInfo(Class)` method that returns the ColumnInfo these casts expect. I still need to check that it exists there and accepts a model class. The cause is the same everywhere: one wrong method name, repeated at every call site. So the fix is to call `getColumnInfo` wherever `b` is called and leave everything around it alone.

I considered adding a `b` method to the schema that forwards to `getColumnInfo`. That would shrink the edit, but it keeps an unclear name in the schema's surface and hides what the proxies depend on. I also considered caching the column info in a static field per proxy. That changes behaviour across Realm instances, which have their own schemas, so I am keeping the per-call lookup through `realm.getSchema()`. Each call site stays one expression with the same cast and the same arguments.

Some things must not change. In the CustomExerciseFullEntity proxy the ColumnInfo fields have short names like `.a`, `.f` and `.h`. Their meaning is unclear, but they are not part of this problem, so I leave those field reads as they are and only change the schema call. The argument lists also stay the same. Nested list copies in the update path pass `true`, the plain copy path passes the caller's `update`, and `objectContext.set` keeps `false` and an empty excluded-field list. The existing behaviour where a JSON object without "id" looks up the row whose key is null is not in scope here, and I am not touching it.

The change has to reach every generated proxy. That includes SubMuscleCJ, where PartCJ is nested, and PartCJ, where ActionCJ is nested, plus any proxy where this call also appears. After the edit I will search the whole project for `getSchema().b(` and confirm none are left. I will also check that every cast target (RealmStringColumnInfo, VideoColumnInfo, MuscleGroupsColumnInfo and the rest) is what `getColumnInfo` returns for that class.

The tests should cover each path that looks up column info. Creating or updating AssetExtendedEJ from JSON with update set to true should update the existing row by id and not create a second one. `copyToRealmOrUpdate` on an object with filters, all three video lists and muscleGroups should persist every nested element, both when updating and when inserting fresh. `insert` and `insertOrUpdate`, with a single object and with an iterator, should write rows that read back with the right field values. A similar case for SubMuscleCJ with nested PartCJ and ActionCJ would show the nested proxies resolve their column info too.